DecodeParams keeps two sets of fields for the same ideas, one used by ReedSolomonCodec (Data Matrix) and one by ReedSolomonDecoder (QR). Some Codec names mislead: expTable actually holds logarithms, logTable holds exponents, and firstRoot holds the omitted-symbol count. I want one set of clearly named fields shared by both decoders, with unchanged decoding results.

The Codec's Horner syndrome loop indexes expTable with a field element to get its exponent, then indexes logTable with an exponent to get an element. So the two names are swapped. Its loop runs while lambda_opt is below totalSymbols minus firstRoot, which makes firstRoot the count of leading symbols left out. The actual first root is offsetBase, and the root spacing is stride. The decoder already has length, padding, firstRoot, rootStep and exponent for the same roles. I fold the Codec onto those: totalSymbols becomes length, the old firstRoot becomes padding, offsetBase becomes firstRoot, stride becomes rootStep, expTable becomes logarithm and logTable becomes exponent. parityCount stays next to syndromeCount, with a comment saying both count syndromes.

The hard part is the second firstRoot. A plain rename would merge two different meanings, so the code in decodeBlocks that fills the params needs a careful look. ErrorCorrector's local galoisTable and logTable become logarithm and exponent. A test should correct a Data Matrix block with known errors and a shortened block, and get the same output as today.